The Visa OTP dialog fragment does not fit the app's binding setup. Its imports point at unclearly named packages, and its binding factory takes a non-null container and returns a plain ViewBinding. The dialog should build a typed DetailScreenBinding from its own Visa OTP layout, the same way the other screens build theirs, so it compiles and works with data binding.

Right now VisaOtpDialogFragment extends BindingDialogFragment<DetailScreenBinding>. It imports that base class, the binding, InjectionMarker and FunctionObserver from single-letter packages whose purpose is unclear. Its createBinding override takes a non-null ViewGroup, returns the untyped ViewBinding, and calls DetailScreenBinding.inflate. The other fragments I'm converting, such as WalletFragment, ProfileFragment and the payment fragments, will all use a nullable container, return their concrete binding type, and inflate through DataBindingUtil.inflate with an explicit layout. This dialog has to match that signature, or the override will probably stop matching the base class.

So I'll point the imports at app.databinding, app.injection, app.dashboard and app.ui. I'll change the signature to createBinding(container: ViewGroup?): DetailScreenBinding and inflate R.layout.dialog_visa_otp through DataBindingUtil with attachToRoot false. The container can be null now, which DataBindingUtil.inflate accepts. I still need to confirm that dialog_visa_otp is a data-binding layout whose generated class is DetailScreenBinding. A test should check that the dialog inflates, that binding is non-null, and that the OTP timer logic still runs after the view is created.